The editing screen, along with several sibling screens, is full of redundant casts on findViewById results. Its dialog styling code also looks up buttons with bare -1 and -2 instead of the named DialogInterface constants, and has to explain this in a comment. This makes the code noisy and harder to read, and the IDE flags every cast as unnecessary. The redundant casts should go, and the raw button numbers should give way to the named constants, with no change in behaviour. The point is that future edits to these screens are easier to read and review.

Right now EditingScreen casts every findViewById result to a concrete type. It does this for the popup's ImageViews (btn_camera, btn_gallery, btn_close), for the message TextView in both AlertDialogs, and for the long block in onCreate that wires up mainImage, echoImages, the row of ImageView buttons and the RelativeLayout mainLayout. The confirmation dialog also fetches its buttons with dialog.getButton(-1) and getButton(-2). A comment above that explains that these numbers are BUTTON_POSITIVE and BUTTON_NEGATIVE. The purchase dialog a little earlier in the same file already uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the file is inconsistent with itself.

The casts are leftovers from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, so the return type is inferred from the assignment target and an explicit cast adds nothing. The same holds for androidx AlertDialog's findViewById. Removing them is purely cosmetic: the inferred type is the same type the cast named, so a mismatched view still fails at runtime with a ClassCastException at the assignment, just as it does now. I am not widening any field types or reorganising the lookups. The fields keep their declared types, and that is what drives the inference.

For the button lookups I could simply leave the comment and keep the numbers, but the named constants say the same thing, and the purchase dialog earlier in the file already sets the pattern. DialogInterface is probably already imported in this file, since BUTTON_POSITIVE is referenced there. I should confirm the import exists rather than assume it. The "-1 and -2" comment then describes values the code no longer spells out, so it probably needs rewording or removal.

One edge case is findViewById on a Dialog before show(). In the popup, setContentView is called first, so the lookups still resolve. For the AlertDialogs the lookups already happen after show(), and I am not touching that order. Another is that the message lookup is nullable: if android.R.id.message were missing, message.setTextSize would throw. That is true today too, and the change neither adds nor removes that risk.

The same cleanup has to happen across the sibling screens so the codebase stays consistent. ImageEditingScreen has the same -1/-2 pattern and needs a DialogInterface import. It also compares resultCode to a literal 0, which should read RESULT_CANCELED. Its ArrayList fields should get the diamond operator. EchoMirrorScreen and ImageBlurScreen carry the same casts. The "-1 and -2" comment in ImageEditingScreen is in the same position and also needs a look. Other screens probably share the pattern and should get the same treatment.

There is no behaviour to test beyond compilation and a smoke run. The build must succeed with every cast gone, which proves each field's declared type is compatible with inference. Opening the photo popup must still wire up the camera, gallery and close buttons. The confirmation dialog must still size its message at 16 and its buttons at 15, with YES on the positive button and No on the negative. On the other screens, a cancelled result from each sub-screen must still clear awaitingResult.